The maintenance car repository's API is confusing and easy to misuse. The lifecycle names say the opposite of what they do: the start call only cancels work, the stop call loads search history, and reload also just cancels. Its observables are raw, untyped types. Refresh starts another repeating fetch on every call. Screens that run a car action have no simple way to see the updated car list afterwards. I want lifecycle, refresh and data accessors that do what their names say, with proper types, and car actions that are followed by a fresh car list delivered on the main thread.

Today MaintenanceRepositoryImpl implements a Java interface whose names do not match its behaviour. `onStart()` only calls `disposables.clear()`. `reload()` and `clear()` both go through `onStart()`, so they also cancel, and `clear()` then just empties the car list. The loading of search history into `searchHistorySubject` sits in `onStop()`. The interface exposes `getActiveCars`, `getFilteredCars`, `getPendingCars` and `getCompletedCars` as raw `Observable`, so every caller has to cast. The `getCompletedCars` name hides what it really emits, which is the car passed to `selectCar`. `getSelectedFilter` returns a Completable that fetches cars, which its name does not suggest.

Refresh is the real bug. `refresh()` calls `loadCars()`, and that method subscribes with a repeat after completion and after an error, adding a new disposable each time. Every pull-to-refresh therefore stacks one more polling loop, and these loops end only when something clears the disposables. What a refresh should do is fetch once. The Completable behind `selectFilter()` already does that: it calls the service, pushes the result into `carsSubject` and ignores the elements. So I make `selectFilter()` private, subscribe to it once in `refresh()`, add that subscription to `disposables`, and record any error with FirebaseCrashlytics so it is not swallowed.

For the lifecycle I want `start()` to clear any earlier subscriptions and then call `loadCars()` and the history loader. The clear comes first so that calling start twice does not double the polling. `stop()` only clears. `clear()` calls `stop()` and then empties the car list. The history loader becomes a private `loadHistory()`. The interface keeps `onStop()` as a default method that just calls `stop()`, so existing callers of `onStop()` keep compiling and now stop loading instead of reading history. `dispose()` and `reload()` go away, and I need to check their callers. I also rename `applyFilter` to `saveFilter`, because the method only stores or removes a map entry and does not filter anything.

The accessors become `cars()`, `filters()`, `history()` and `observeSelectedCar()`, with generic types in the interface: `List<MaintenanceCar>`, `Map<QuickFilter, MaintenanceFilter>`, and a single `MaintenanceCar`. The backing fields become private. For car actions I could have each caller chain a fetch after its request, but that repeats the threading in every place and still needs the private fetch. Instead I add `requestTransformer()`. It returns a CompletableTransformer that runs the request, then `selectFilter()`, subscribes on io and observes on the main thread. If the request fails, the fetch is skipped and the error reaches the caller.

Other code has to change with this. The service method is now `getMaintenanceCars()`, and both `selectFilter()` and `loadCars()` must use it. Presenters and view models that call the old getters, `onStart`, `reload`, `dispose` or `getSelectedFilter` all need updating; I will search for them. The state classes that consume these lists are changing alongside this work, and they need checking against the new types. One subtlety: the `doOnNext` that feeds `carsSubject` runs on the io thread. Subscribers of `cars()` may therefore get values off the main thread, unless they add their own `observeOn`, and that still needs a look.

Tests should pin the following. `start()` triggers both the car load and the history load. `stop()` and `clear()` dispose them, and `clear()` leaves an empty car list. Repeated `refresh()` calls each fetch once and never add a polling loop. `requestTransformer()` fetches only after the request completes, and not at all when the request errors. `saveFilter` with null removes the entry for that quick filter. `observeSelectedCar()` emits whatever `selectCar` receives.